Robolectric tests that open a screen through the test helper `AppRun` receive only the started Activity, which stays resumed. A test cannot pause that screen and resume it again, the way it is when a user opens a child screen and comes back. History screens that refresh on return are therefore not tested against real lifecycle behaviour. Tests need a way to get the started screen so they can drive its lifecycle.

Right now `AppRun.startNext` reads the next started Intent from the shadow of `from`, resolves its class, and builds it with `Robolectric.buildActivity(...).setup()`. It then throws away the controller and returns the cast Activity, or null if nothing was started. The vitals history screens probably reload their list or chart when they resume. Because the current `save` helper only calls `receiveResult` on a screen that never left the resumed state, a test cannot pause and resume the history screen around the add screen's answer.

I'm adding `startNextController`, which does the same lookup but returns the `ActivityController` from `setup()`. `startNext` will delegate to it and keep the null check, so existing callers such as the tools and hub tests keep working. I'm adding a second method rather than changing the return type of `startNext`, which would break every caller. In `VitalsJobsTest`, `openVital` and `save` will switch to the controller: `save` pauses history, saves the add screen, delivers the result, then resumes. Tests should check that the list and chart reflect the edit after that resume.